The rule for marking a stored push message as read is written out separately in the main CCTV presenter, the message list and both face-detection detail screens. The presenter's copy is worded differently from the others. These copies can drift apart, and the same message would then be flagged read in one place but not another. All of them should follow one rule kept in one place.

In the presenter, the read-marking code first works out whether the message is a face message in the extended layout. That means the type field contains "FaceComparision" with more than 17 fields, or equals "FaceDetection" with more than 10. If so, it checks only the field nine from the end. Otherwise it loops over offsets 2, 3 and 5 from the end and turns the first "0" it finds into "1". The if/else chains in PushFragment, FaceDetectDetail and FaceDetectStrangerDetail do the same thing, so behaviour already agrees today. The risk is the duplication itself. The list owns the stored format, so I'm putting one public static markRead on PushFragment and having all four places call it. I'm not keeping the presenter's loop form, because that would leave two styles of one rule.

Because markRead works on the array in place, the rejoin with "::" that follows is unchanged. A test should feed the same arrays through the shared method and check the expected result in each case. The cases are: the extended face layouts on each side of their length limits, a "0" at each of offsets 2, 3 and 5 (only the first one found changes), and a message with no "0" in those places, which stays the same.